The quiz-completed screen shows a wrong completion percentage. Finishing only some of the questions, for example 3 of 5, shows 0.0 instead of 60.0, and the value can only ever be 0.0 or 100.0. Users should see the real share of questions they completed.

In the completed-quiz fragment, `completation` is computed as `(complitedQuestion/totalQuestion)*100`. Both operands are ints, so the division runs first as integer division and truncates before the multiply. A partial count gives 0, so the result is 0.0, and only equal counts give 100.0. Assigning the result to a double does not help, because the truncation has already happened. `totalQuestion` is `questionDataArrayList.size()`, so an empty list makes this integer division throw.

I could cast one operand to double. I prefer to multiply `complitedQuestion` by the literal 100.0 first, which promotes the whole expression to floating point and keeps it on one line. With equal counts it still shows 100.0, and I will reword the comment to say only that. With a zero total the floating division no longer throws but gives a non-finite value, so that case still needs its own look.

A test should check 3 of 5 gives 60.0, 0 of 5 gives 0.0, and 5 of 5 gives 100.0. The displayed text can now carry a long fraction, for example for 1 of 3, and whether it needs formatting is worth checking.